On the recommend-follow screen, each list should carry its own title exactly once. Today the "推荐" heading can appear more than once. When there are no guessed users for someone, the "猜你喜欢" section should not show at all, instead of an empty titled block. Duplicate or orphan headings make the page look broken and confuse people scrolling through it.

The screen stacks a "推荐" list and a "猜你喜欢" list inside the scroll view `mScrollView`. Each section's heading probably comes from more than one place: a title row belonging to the list, and probably a title rendered by the surrounding layout or adapter as well. So "推荐" can show twice, and the "猜你喜欢" header probably stays visible even when its list is empty. The fix I want is to let each list be titled only by its own title row, and to emit that row only when the list has entries. That keeps the heading tied to the data. Hiding a shared header by hand would drift out of sync the moment a list empties.

This change only adds a test in the activity test class. The rendering code behind it still needs a look, probably in the adapter or layout for these lists. The test removes the first entry from the server's kept "userLabels", which is 王芳's label, so nobody can be guessed for her. It then opens the activity and waits until the page text contains "支持融媒体中心", so the recommend list has loaded. It asserts that "推荐" appears exactly once, counted with `Collections.frequency` over `Screens.texts(page)`, and that "猜你喜欢" does not appear anywhere. That pins both the duplicate-title case and the empty-list case.